The bridge class that links JavaScript to the Android ad SDK has typos in names people read and call, and some needless noise. The public static setter for the main activity is spelled setActivty, and showTextInfo's parameter is spelled vaule. Please rename the setter to setActivity and tidy the surrounding code: drop needless temporaries, casts and conversions, and vague local names. The companion ads class should get the same kind of tidying. Behaviour must not change at all. The ad flows, the splash progress and the callbacks to JS must work as they do now.

The activity setter is misspelled as setActivty, and so is its parameter. Every other method in JSBridge relies on the static mMainActivity it assigns, so the misspelling shows up wherever the activity is wired in, including the comment in the SDK init, which tells readers to call setActivty first. I want the public name to be setActivity. The SDK init comment should name it too. Because the method is public and static, every caller has to move to the new name. MainActivity probably calls it at startup, but that needs a look. I also need to check whether anything on the JS side looks up static methods by name string. A caller like that would break silently rather than at compile time.

loading and showTextInfo each copy their parameter into a final local (target, v) so the Runnable posted to m_Handler can capture it. Declaring the parameter itself final does the same job on any Java language level, and it removes the indirection. showTextInfo's parameter also becomes value instead of vaule. The truncating cast in loading stays exactly as it is. The comment says 99.9 becomes 99 and 0.5 becomes 0, and I don't want to change that into rounding while tidying up.

The explicit casts on findViewById results go: RelativeLayout for mAdContainer and nativeLayout, and ImageView for the image, logo and close views. They only compile without the cast if findViewById is the generic form that infers the type from the assignment target. That means the compile SDK has to be new enough, which I'll confirm in the build config before relying on it. Otherwise I'd keep the casts. The inferred types match the declared field and local types, so a wrong layout would still fail at runtime with a ClassCastException, the same as now. The native views are still looked up inside nativeLayout and not through the activity, which the existing comment says is required.

String.valueOf inside string concatenation is redundant. Concatenation already calls String.valueOf on the operand, and a null still prints as "null". Dropping it from the native onAdSuccess log and from the Banner onAdReady log in AdsImpl gives identical output. The reward video params local params2 says nothing, so I'm renaming it to rewardVideoAdParams. The 3000 ms fetch timeout and the loadAd call stay as they are.

In AdsImpl, the constructor calls this.setActivity(activity). According to the comment there, the activity field is static. If setActivity is static too, which is likely, qualifying the call with this suggests instance state, so a plain setActivity(activity) reads more honestly. The behaviour stays the same either way: each new instance still replaces the shared activity for all callers.

Nothing here should change behaviour, so a test should pin that down. setActivity has to leave mMainActivity set to the passed activity. loading(99.9) and loading(0.5) should reach setPercent as 99 and 0. showTextInfo(true) and showTextInfo(false) should reach the splash dialog unchanged. Beyond that, a full build proves the casts are truly redundant and that no caller still uses the old setter name. A quick manual pass over the banner and 640×320 native flows would confirm the views still resolve.